The real-exam news list has several display bugs in the "-2" mode. When page 1 has one news item or none, the course is appended at the end of the list, so the course row shows as a plain news row and opens the wrong screen when tapped. Rows that scroll back into view keep leftover state from the row they replaced: hidden dates, stale images and wrong labels. A topic item that is not marked hot loses its topic label. After a failed "load more", the next attempt skips a page. The list should render and open correctly in all these cases.

Today getView and the row click handler both decide whether a row is the course entry with the same test: position equal to 2, id equal to "-2", and a non-empty courseList. The data handler puts courseList.get(0) at index 2 only when newList has more than one item on page 1. Otherwise it appends the course. In that case the course sits at index 0 or 1, and neither branch recognises it. The row is drawn with the news layout and the tap opens a news page, not NL01_LessonDetailActivity.

I plan to identify the row by the object itself: newsList == courseList.get(0), together with the id and size checks. This is better than also testing the appended index, because that would copy the insertion rule into two more places. Reference equality is right here because operationWin inserts that exact instance. Both getView and onClick have to change together, as the existing comment warns. I'll update the class comment and the insertion comment so they no longer promise index 2. One thing still needs a look: whether courseList is replaced on later pages. If it is, courseList.get(0) would no longer be the instance that sits in the list, and the course row would probably stop matching.

The recycling bugs come from setting views one way without setting them back. In both the special-topic branch and the plain branch, an empty date hides the time view, but a non-empty date only sets text. A recycled row therefore stays hidden, so I'll make the time view visible again. For images, a special row with no picture keeps the bitmap of the previous row, so I'll clear e12_special_img. A plain row with no picture keeps showing image_news, so I'll hide it. I still need to confirm that the picture branch makes image_news visible again. If it doesn't, hiding it would leave later rows without their picture.

The label logic has an ordering bug. The topic check shows the label with c01_string_10 when getTopicTF is non-zero. Then the hot check hides the label whenever getHotTF is zero, which wipes out the topic label. The hot flag should win only when it is set. When it is zero, the label's visibility should follow the topic flag. In the special branch the hot case probably sets a background. The topic case never clears it, so a recycled row can show the topic text on the hot background. I'll reset the background to 0 in the topic case.

On errors, the handler shows a toast or the fail view but leaves pageIndex alone. Load-more (start type 3) probably increments pageIndex before it sends the request. A failure then makes the next pull ask for the following page, and one page is lost for good. So I'll step pageIndex back by one when asyncTask.getStartType() is 3 before the toast. I still need to check that nothing else already rolls it back, or the page would be decremented twice.

Tests should cover these cases. In "-2" mode with zero or one news and one course, the course layout is drawn and a tap opens the lesson activity. With several news items, the course is still found at index 2. A row with topic set and hot clear shows the topic label with no background. A row with no date or no image that reuses a view that had them shows neither. A failed load-more followed by a retry requests the same page again.